The handlebar display link tests pretend the display is in reach by posting a "BT_CONNECTED" message with the device straight into the Bluetooth manager's event handler. That skips the part of the app that actually notices the display, which is the part now under repair: the ready state is meant to wait until the bonded display connects as the phone's headset. The tests should bring the display into reach, and take it away, the way the phone would see it. Connect, send-instruction, drop-and-reconnect, stop-button and range scenarios must all still pass through the real path.

Today each link test calls a helper, displayInReach, that takes the BluetoothServiceManager singleton and builds a message on its event handler with what code 1 and the string "BT_CONNECTED". It puts the bonded device into a Bundle under "bt_device" and sends it. The state machine therefore jumps to the connected path without any of its own detection running. That was tolerable while the detection code was not under test. The state registration is being corrected, though: READY now maps to BtReconnectState and RETRY to ReadyState. The state that matters for "the display is here" now runs when the manager becomes ready. A test that injects the event by hand would pass whether that state works or not.

What the ready state waits for is the display connecting as the phone's headset. The honest way to simulate that in Robolectric is through the shadow of the default BluetoothAdapter: set the connection state of BluetoothProfile.HEADSET. I prefer this to injecting a different internal message or calling a state method directly. It depends only on the platform surface the app reads, so the test keeps meaning something if the internals get reshuffled again. displayInReach will take the headset state as a parameter, which lets one helper cover both "here" and "gone". The Message and Bundle imports go away and BluetoothProfile comes in.

The adapter also has to report itself enabled. An app that checks the adapter before looking at profiles would probably stall in a not-ready state otherwise. So setup marks the shadow adapter enabled next to the existing bonded-device setup, before HandlebarDisplay.switchOn. The new QR pairing activity test does the same thing for the same reason.

The drop-and-reconnect case needs care. If the headset profile still reads connected when display.drop() runs, the app could see the display as present again straight away. It would then reconnect before the test has watched the notification fall back to the connect message, and the second connection would not be the one the test means to count. So before dropping, the test sets the headset state to disconnected. It then waits for R.string.str_foreground_notification_connect_msg, sets it connected again, and expects "Connected to" plus the display name with display.connections() equal to 2. The other four tests just switch to passing STATE_CONNECTED.

Timing changes too. The ready state probably checks the profile on its own schedule rather than reacting to a posted message, so reaching the connected notification can take longer than the direct event did. awaitNotification loops while the text differs, sleeping 50 ms and idling the main looper each pass. Its bound goes from 100 passes to 200, which gives the real detection path room without changing what is asserted.

What the tests must pin down stays as it is: the notification names the display once connected, and the VIN the display reports reaches BluetoothServiceManager. An instruction arrives in the expected "cp_heading_instructions|22|1|..." form. The stop button ends the current ride and the reported range is stored. The difference is that every one of them now depends on the ready state noticing a headset connection. The reconnect test also depends on it noticing the display going away and coming back.